When a caller cancels a read of an API document that is fetched from an address, or read from a workspace folder, the read should end as cancelled. Today it is reported as a 422 failure, as if the address never answered or the file could not be read. A cancelled caller then sees a misleading refusal instead of its cancellation.

In ApiDocsReader the remote path wraps fetchText in runCatching, and getOrElse turns any throwable into a RunException(422, "Nothing answered at $source…"). That includes a CancellationException raised while the fetch is suspended. The file path has the same problem. It already rethrows InterruptedException, but its catch of Exception also swallows CancellationException and reports "could not be read from the folder." Coroutine cancellation therefore comes back as a domain error, and the structured-concurrency contract breaks.

I'll rethrow CancellationException in both places. In the folder read I add a catch ahead of the generic one, and in the fetch's getOrElse I check for it before building the RunException. I'm keeping runCatching rather than restructuring it, because the first-line message trimming should stay as it is. The test points the reader at a loopback ServerSocket that accepts connections and never answers. It cancels the async read after a short delay and asserts that await fails with a CancellationException rather than a RunException.